The shipping-address and settings screens type their included title header fields as IncludedTitleBinding. That binding class no longer matches the included layout's generated binding, which is LinearLayoutBinding, so those screens' binding classes no longer line up with it. The wanted outcome is that the screens' included-title fields use the correct binding type.

ShippingAddressBinding's constructor takes four included title sections: includeName, includePhone, includeDetail and includePostcode. Each is typed as com.ixriren.goodshareparent.binding.IncludedTitleBinding. SettingBinding2 does the same for its includedTitle. The included layout's binding is now LinearLayoutBinding, probably because the layout file or its data-binding class name changed. That leaves these abstract binding classes pointing at a type that no longer fits the include. I retype each of these constructor parameters to com.ixriren.goodshareparent.binding.LinearLayoutBinding. Renaming the class back is not an option, since the new name is already in use.

The parameters are very likely mirrored by matching public final fields and by the generated Impl classes. Those need the same type. Any activity or fragment that reaches into includeName and the others, or into includedTitle, should be checked for calls that relied on IncludedTitleBinding members. A build check should confirm both screens inflate, the include fields are non-null, and they have the new type.